When the gateway returns an OAuth token with no positive lifetime (expires_in of zero or less), token fetching never settles. The web bridge, the restart report service, the report workers and the stop-order service keep requesting new tokens instead of using the one they got. Shipping check-ins and report restarts then stall. Such a token should serve the current call, without being cached, so the work goes ahead.

Every token path has the same shape. It asks for a token, and if expires_in > 0 it stores expires_timestamp one second early and caches the token in AppUtils.gaeaOauthToken. Otherwise it calls gaeaToken again. H5WebViewModel even has a comment saying another token is requested until one with expires_in > 0 arrives. If the gateway keeps handing out lifetime-less tokens, that recursion never ends, so the callback never fires and the suspend call never returns. The simplest fix the code points to is retrying with a limit, but a retry still fails if the gateway keeps answering the same way. A token with no lifetime is still usable once. So in RestartReportService, H5WebViewModel, ReportWorker and StopOrderReportService I'll hand its access_token to the caller. The cache stays empty, so the next call fetches again. I'll also rewrite the comments so they no longer describe retrying.

Tests should pin the observable result. The stub's token-ttl endpoint is set to 0 seconds, the cached token and district location caches are cleared (including the MMKV "code" entries for 370102 and 370202), and then startShippingInfo must answer "success" and the platform note must reach "running". A second test runs restartReportTask and waits for the same "running" state. That test needs the supply helper lifted out of its local scope so it and the existing waybillOnePlatformHasEnded test can both use it. Each test resets the TTL to 7200 in a finally block so later tests are not affected.